The stateless cases of our state types, such as PointHistoryState's Loading and Initial, are now reached through a shared INSTANCE rather than named directly as values. Code that still names them the old way no longer compiles. Every call site needs updating so the build passes again and screen state transitions work exactly as before.

In PointHistoriesFragmentUseCaseImpl, mutableState starts as PointHistoryState.Loading, the state that allows a load. loadInternal sets it to PointHistoryState.Initial while the fetch runs, then replaces it with the result or the error. These bare references probably no longer yield a value, because the no-data cases now seem to be classes that expose one shared INSTANCE instead of Kotlin objects. I could build a fresh instance at each site, but the StateFlow and any == checks, like the one on Choice.SecondChoice elsewhere, most likely rely on one shared value per case. So I point every site at INSTANCE and leave the logic alone.

The same edit applies across the project wherever these cases are used as values: effect-store seeds, data-class defaults, when branches that return effects, and flowOf. Checks of the form "is X" still work on the type, so they stay as they are. FareInfo's NoRoute itself stays an object. A test should confirm the flow starts at Loading, emits Initial during the fetch, and then emits the fetched result. It should also confirm that repeated loads still move through Initial again, since equal values conflate.